Retrying a stored upload task does not resume that task. It queues a new one from the old task's title, order, item and completion flag. The retry should instead restart the existing record with its earlier result and message cleared and a fresh deadline, so no duplicate upload entry appears.

The retry path currently stops any running UploadTaskService and then looks up the UploadTask by id. It then calls addTask with the task's title, orderId, itemId and isCompleteWork. That probably creates a second task record and leaves the original one in place with its old result and message. The user ends up with a duplicate in the list, and the failed entry never clears.

I want to reuse the stored row instead. I'll reset result to 0, null the message, and set updateDate to two minutes from now, which probably acts as the deadline the service checks. Then I'll save it with DbHelper.update and call UploadTaskService.actionStart with the task's own id. Going through addTask again would keep the duplication, so I'm not doing that. A missing id still does nothing, because the null check stays. A test should confirm that a retry keeps the same id and that no new row is added. It should also check that result and message are cleared, updateDate is about two minutes ahead, and the service starts with that id. I still need to look at whether the service reads updateDate the way I assume.